Magic strings are spread across the milk data layer and the scan service. The URI query parameters are "lim", "flt", "adv" and "ncu". The advance modes are plain numbers 0..3, and 3 means shuffle. Scanner intent actions and extras are literal strings. Each file spells these out by hand, so one typo between the code that builds a URI and the code that reads it breaks things without any error. I want each of these names and values to have one shared, named definition that every producer and consumer uses. Behaviour must stay exactly the same.

Today the provider's query path reads the row limit with uri.getQueryParameter("lim"). It checks RestMilk.extractAdvance(uri) == 3 to switch the sort order to "shuffle_order". queryCore reads "flt" to build the filter and treats an empty value as no filter. The notify path skips notifyChange when "ncu" equals "1". Other code writes these same strings: MilkRestNowPlaying appends "flt" and "adv" when it rebuilds its requery URI, and RestMilkPresets.buildPresetUri appends "flt". extractAdvance checks the 0..3 range with bare literals. Nothing ties the reader to the writer except that both spell the string the same way.

I'm going to route all of these through constants on MilkAPI: PARAM_LIMIT, PARAM_FILTER, PARAM_ADVANCE, PARAM_NO_CONTENT_UPDATE, and the ADVANCE_* modes. I'll use ADVANCE_LOCKED as the lower bound and ADVANCE_SHUFFLE as the upper bound, and the range checks in setAdvance and extractAdvance will read against those. I'm picking MilkAPI over per-class constants because RestMilkPresets already uses it for Prefs, and external callers build these URIs and intents too. The scanner strings will live in a nested MilkAPI.Scanner holder, and the provider's service name will be a constant on MilkRestProvider. The values must not change: "lim", "flt", "adv", "ncu", 0..3, and the exact action strings. Persisted or third-party URIs and intents have to keep resolving.

While I'm in the provider I'll also do some tidying. The try/catch around qb.query only rethrows, so I'll drop it. I'll return queryCore's result directly. I'll update the comments that name "flt" and "lim" so they describe the parameters instead. None of that changes behaviour. In the same pass there's one clarity change in MilkScanService. It passes THREAD_PRIORITY_DEFAULT as a thread id to getThreadPriority, which works only because that constant is 0 and a tid of 0 means the calling thread; myTid() says this directly, and the same priority is saved and restored.

A test should pin down that the constants keep their literal values. It should check that a URI with advance set to shuffle still sorts by shuffle_order, and that out-of-range advance values still give NO_MATCH. It should confirm that an empty filter is still ignored and that a missing limit on a single-preset query still falls back to otable[2]. Finally, a write with the no-content-update parameter set to "1" should still suppress notification.